When a screen in the base activity closes while a progress dialog is open, the dialog is left showing and its window leaks. The finished activity also leaves behind a running exit timer and a stale entry in the shared activity stack. Closing a screen should release all three cleanly.

Right now `dismissProgress` only dismisses `progressDialog` when `isFinishing()` is false. So if it runs during finish or teardown, the dialog stays attached to a window that is going away, and Android reports a leaked window. Dropping the `isFinishing()` check and dismissing whenever the dialog exists fixes that. I still need to check whether `dismiss()` can throw if the window is already detached. If it can, a guard on `isShowing()` or a try/catch may be needed.

`onDestroy` currently just calls super. I want it to cancel `exitTimer` and remove this activity from `BaseConfig.activityStack.activities` under `tag`. Before removing, I compare the stored entry with `this`. A newer instance of the same screen may already have registered under the same tag, and removing blindly would evict it. I also need to confirm that `exitTimer` is always initialised before destroy. If it isn't, calling `cancel()` on it throws a NullPointerException.

A test should cover three things. First, destroying an activity while its dialog is showing leaves no leaked window. Second, after destroy the map no longer holds the destroyed instance. Third, when a second instance is registered under the same tag, it stays in the map after the first one is destroyed.